NavHelper's navigation entry points are being renamed and regrouped across the app, and the old H5 jump entry is going away. The splash screen still calls it for a pending H5 jump. It should use the reworked helper, which probably no longer opens an H5 page from here, and the ad jump should keep working.

SplashActivity resolves pending jumps in two places. One is an instance path that runs the ad jump, then the H5 jump, then clears the pending state so a later trigger such as the countdown ending does not repeat it. The other reaches the same fields through an `activity` reference. Both call `NavHelper.jumpByH5` when `h5JumpPending` is set. Other callers are moving to new NavHelper names, and some behaviours are being replaced. For example, `openContent` becomes `doNothingWithContObject`. So the old H5 entry cannot stay referenced here.

I'm pointing both sites at `NavHelper.doNothing(h5Data)` and leaving the `h5JumpPending` checks, the `jumpByAd` calls and the clearing step alone. Dropping the branches would also work, but keeping the call keeps this step going through the helper. Judging by its name, `doNothing` probably does not navigate, and I still need to confirm that. A test should set `h5JumpPending` and check that no H5 page opens. It should also check that the ad jump still fires and that a second trigger after clearing does nothing.